The app keeps local user and device state in two overlapping singletons, so screens like the leave-message list read storage paths, usernames and tokens from different places. We want every screen reading this state from one consistent source, so values agree everywhere.

Right now the leave-message list activity sets `storagePath` from `AppSettings.getInstance().storagePath`. The neighbouring leave-message activity reads `sdCardPath` instead, and the helper reads `picturePath`, all from that same `AppSettings` object. Other screens use its own names for the username, auth token, screen width and locate serial. The consolidated store, `LocalInfoManager`, exposes the same data under different names: `getUserName()`, `getOauthToken()`, `width`, `deviceSerial`, and `storagePath`.

In this file the change is small. I swap the import and read `LocalInfoManager.getInstance().storagePath`, which keeps the same field name and the same meaning, so nothing else here needs touching. The migration has to land across all callers together, because `AppSettings` is probably going away. One thing to check in the sibling activity is that `storagePath` really matches what `sdCardPath` used to give. A test should confirm that the list activity resolves voice-message files under the same directory where the recording activity writes them.